The fragment that shows photos grouped by date on the second page of the gallery is named MomentsFragment2. The name says nothing about what it shows, and the "2" suggests a second copy that does not exist. It should be renamed PhotosFragment so the code matches the Photos page, and every caller and test should still work.

The fragment GalleryActivity builds for page index 1 is a class named MomentsFragment2. It shows photos grouped by date, switches between day, month and staggered modes, and owns a MomentsPhotoAdapter. I'm renaming the class to PhotosFragment. Since this is Java, a class rename means moving the file and updating every reference to the old name. References to it are in GalleryActivity's page factory, in the MomentsPhotoAdapter constructor, and in FeatureAdapter. In FeatureAdapter, the "1002" case casts the context to GalleryActivity and getFragmentAt(1) to the fragment type, then calls getAdapter() to start a slideshow. That cast has to name the new class, or the code won't compile. The comment there warning that the casts throw also needs the new name. I'm keeping the local variable momentsFragment2 as it is so this change stays a pure rename. The TAG7 log tag comes from getSimpleName(), so the log output changes along with the class name.

A plain rename like this is cleaner than adding a subclass or alias, which would leave two names for one thing. MomentsPhotoAdapter and the moments packages keep their names for now. The tests also need updating: CreateFragmentTest, GalleryActivityTest, MomentsPhotoAdapterTest, and the fragment's own test class, which I'm renaming to PhotosFragmentTest. GalleryActivityTest's instanceof check at index 1 pins down that the Photos page is the renamed fragment. CreateFragmentTest's tile click goes through the FeatureAdapter path, so it checks that the cast still holds.